The activities call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) with bare numbers. A comment is needed just to explain them, and the values are easy to get wrong. The merge screen's onCreate should say what it requests by name, with the behaviour unchanged.

Right now U_MergeAudio's onCreate passes 1 to requestWindowFeature and 1024 twice to getWindow().setFlags. A comment above the calls translates them: 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code only makes sense because of that comment, and if someone edits the numbers the comment can quietly go stale. The fix is to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. I'm not wrapping these in a local helper or my own constants. The platform names already say what they are, and the splash, exit and select-audio screens are getting the same replacement, so keeping the pattern identical everywhere matters more.

The constants compile to the same values, so the merge screen behaves the same. The comment shrinks to the one thing the code can't show: the no-title request must come before setContentView, or the platform throws. That ordering stays as it is. No new test is needed, but a launch smoke test should confirm the merge screen still opens full-screen without a title bar and doesn't throw.